When a user submits the create-patient form without choosing a gender, the request still goes out with a gender of "-1". Submitting with no gender selected should be stopped before any request is sent, so that patient records never carry an invalid gender code.

Right now the submit handler in CreatePatientActivity reads the address text and the checked radio button in rg_gender. It maps rb_male, rb_female, rb_not_know and rb_other to 1, 2, 9 and 0, and falls back to -1 when nothing is checked. It then goes straight on to build the request arguments, so "-1" is sent as the gender. The comment even says so. The fix is to gate the rest of the handler on valid() right after gender is computed, and to return early if it fails. That way nothing is built or sent for a bad form.

I need to check that valid() actually rejects gender == -1 and shows the user something. If it doesn't yet, it needs that check. I'll also update the comment so it no longer claims -1 is sent. A test should submit with no radio button checked and confirm that no request goes out. It should also confirm that each checked button still submits its matching code.